Event posting in ActionsDo still uses the single-letter EventBus method `o` instead of the readable `post`. The codebase is being moved to EventBus's named API so it reads clearly and stays consistent. This keeps the element-changed notifications for performed actions easy to follow.

In ActionsDo, after an action finishes, a Handler on the main looper posts an ElementChangedEvent for fElement's elementId and subId with fFire. The last flag is true only when action.status is 0, meaning undelayed actions. Both branches call EventBus.getDefault().o(...). The name `o` is unclear. It is used as the regular, non-sticky post elsewhere, and other call sites are being renamed to getDefault().post. Sticky posts, currently `l`, become postSticky. I keep these as non-sticky posts so subscribers see the same delivery as before.

This is only a rename. The status check, the event arguments and posting through the main looper all stay the same. Any remaining `o` calls in other files need the same rename for the build to stay consistent, and some already have it. A test should check two things. A status-0 action delivers an ElementChangedEvent with the final flag true. A delayed action delivers one with the final flag false, on the main thread.